When a sound is asked to play before it has finished loading, it plays once the load completes, but by a separate route that skips the normal play logic. As a result, that delayed playback probably is not tracked the way regular playback is (for example, it may not be stoppable) and could drift from how the normal path plays sounds. A delayed sound should behave exactly like one played after loading.

Today `playSound(Index)` looks up the sample ID in `mSoundPoolMap`. If that sample is not in `mLoaded`, it puts the sample ID in the `mWaiting` set and returns. The `onLoadComplete` listener adds the sample to `mLoaded`, and if the sample was in `mWaiting` it calls `soundPool.play` itself, using the music stream volume, priority 1, no loop and rate 1f. That hand-copied call is the problem. Whatever else `playSound` does after its volume line, such as probably recording the returned stream ID in `mStreamMap` for later stop calls, is skipped. The listener only knows the sample ID, not the caller's index, so it cannot simply go through `playSound`.

So I make `mWaiting` a map from sample ID to index. The listener removes the entry and, if an index comes back, calls `playSound(index)`. I don't duplicate more of `playSound` inside the listener, because that keeps the two paths apart and they would drift again. There is no recursion risk: `mLoaded.add(sampleId)` runs before the lookup, so `playSound` sees the sample as loaded and plays it. If two indexes share one sample ID, `put` keeps only the last index. Repeated requests before load still give a single playback, the same as with the set. The field comment needs to mention the stored indexes.

A test should request a sound before its load finishes and check that it plays on completion. It should also check that the stream is recorded like a normal play, so a later stop call affects it.